When the system kills the app and later restarts the sign-in's token service, the service receives a null intent, and the service probably crashes on it. The service should handle a restart with no intent quietly, and a regression test should lock that in.

Once a sticky service is killed, Android may restart it and call onStartCommand with a null intent. The start path of DjService, the token service behind the dangle sign-in, probably reads extras or the action from the intent without first checking for null. I still need to look at the service itself to confirm where it dereferences the intent. The fix in the service may live in code I have not opened yet. Here I only add the test in StartTest, next to the existing start-screen flows.

For the test I'm using Robolectric.buildService(DjService.class).create().get(), then calling onStartCommand(null, 0, 1) directly. The test has to show that a fresh service survives that call without throwing. It has no assertion about the return value, because the expected restart flag is not something the change commits to. I keep it separate from the World-driven UI tests so the failure points clearly at the service.